The React Native navigation bar view manager still relies on an oddly named callback type and an icon utility from the portfolio core package. The toolbar setup callback should use the project's shared single-argument action interface. The exchange icon in the custom title view should come from the common coin image loader. This keeps the wrapper on shared app utilities and keeps its dependencies readable.

Right now createViewInstance builds a callback typed as b_2<AppCompatActivity>. It is a lambda that calls setupToolbar with the toolbar, context, layout and activity. The custom title branch loads the exchange icon through AssetIconUtil.loadIcon(ivIcon, customObject.exchange). The name b_2 from n.i is unclear and tells a reader nothing. AssetIconUtil ties this React Native wrapper to the portfolio core package. I want the callback typed as com.ixvario.util.Action1<AppCompatActivity>, and the icon loaded with app.util.CoinImageLoader.loadMarketIcon. Only the imports and those two call sites change. The toolbar setup and the title-centering code stay as they are.

The lambda only works if Action1 is a functional interface with one method taking AppCompatActivity. Every place that takes this callback, probably an activity-ready hook, must accept Action1 and not b_2. I still need to check those signatures. I also need to confirm that loadMarketIcon accepts the same ImageView and exchange string, and handles unknown or null exchanges no worse than before. A test should check that the toolbar is still set up once an AppCompatActivity is available, and that the market icon appears for a known exchange.